The destination class for adding or editing a meal component is called PrivaVexMealScreen. The name suggests it shows a whole meal, not one component. It should be named after what it does, in line with its route and graph naming, so readers aren't misled.

Today the composable destination registered inside the update-meal navigation graph is the PrivaVexMealScreen class. Its own doc comment says it adds or edits a meal component. The surrounding graph is UpdatePrivaVexMealGraph.AddOrEditPrivaVexBelteDorGraph, and its arguments are about a "BelteDor" (fromBelteDorId, newPrivaVexBelteDor). So the class name is the odd one out. I'll rename the class to AddOrEditPrivaVexBelteDorScreen so it matches the graph it lives in. I'm keeping the behaviour and the constructor arguments (modifier, navController, viewModel, the navigateUp callback) unchanged.

It's a pure rename, so every reference has to follow. That means the import and call in this Kotlin file and the import and construction in PrivaVexNavGraphLambda. I should probably search the project for any remaining PrivaVexMealScreen references before building. No route strings change, so navigation should behave as before. A check that the add/edit destination still opens and navigates up on save or skip would be enough.